The lighting code imports from a `box2dlights` package and calls single-letter methods such as `h`, `f` and `j` on lights. These names are unclear and do not match the box2dLight library's public API. Lights should be driven through that library's documented package and methods, so the lighting builds and stays readable.

Right now `LightSource` imports `PointLight` and `RayHandler` from a `box2dlights` package. It toggles the light with `light.h(...)`, checks `light.f()` before doing any per-frame work, and sets the radius with `light.j(finalRadius)`. From their use, these calls must mean "set active", "is active" and "set distance". The box2dLight library exposes exactly those as `setActive`, `isActive` and `setDistance` under the `box2dLight` package. So I am mapping each call to its named equivalent rather than keeping the opaque names or adding a wrapper around them.

Behaviour should stay the same. `setStrength` still clamps `strength` to 0..1 but activates on `value > 0`, so a negative value turns the light off. `LightingManager` needs the same treatment for `useDiffuseLight`, `setBlur` and `updateAndRender`. It should also disable a light when removing it, otherwise the `RayHandler` keeps rendering it. A test should check three things: `setEnabled` and `setStrength(0)` leave `isActive` false, `update` does nothing while inactive, and an active update passes `finalRadius` to `setDistance`.